The avatar upload presenter, and several other presenters, are written against short, opaque names: single-letter methods, classes such as `fl.j_2`, `hc.f_2` and `ec.a_2`, and scheduler calls like `ec.a_2.a()`. Nobody can tell what the reactive chains do. Even the doc comment on upload error handling says "`fl.j_2` shows retry", which tells a reader nothing. I want these presenters written in the real RxJava 2, Retrofit and Nucleus API names so they can be read, reviewed and changed safely. Upload progress, error handling and view delivery must behave exactly as they do today.

Today `uploadAvatar` calls `repository.uploadImage(image)`, then `.c(applyProgressSchedulers())`, then `.q(...)` with a progress lambda and an error lambda. `handleUploadError` logs the error and then branches three ways. An `UnknownHostException` goes through `viewObservable()` with `.b0(ec.a_2.a())`, `.l(deliverToView())`, `.I()` and `.y(RetryOnErrorConsumer(), ...)`. An `fl.j_2` error uses `viewChain(this).f(ec.a_2.a()).h(ShowErrorViewConsumer(), ...)`, and any other error uses the same chain with `ShowGenericErrorConsumer`. The companion's `fetchCurrentAvatar` returns an `fc.b_2`. The consumer classes implement `hc.f_2` or `hc.b_2`, and `RetryOnErrorConsumer` casts its argument to `ak.b_2` and calls `.b(...)` on it.

The logic itself is fine; the problem is the naming. Every operator, scheduler and callback type hides behind a name that says nothing about its role. The same pattern runs through `UserInfoPresenter`, `MainTabsPresenter` and `FeedPresenter`, so this is a sweep, not a one-file fix.

I'll map each name to its library counterpart from how it is used:
- `.c`/`.e`/`.l` become `compose`, and `.q`/`.y`/`.h` become `subscribe`.
- `.f`/`.b0` become `observeOn`, and `ec.a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- `.I()` becomes `firstOrError()`, since it sits between the delivery transform and a single-style subscribe.
- `fc.b_2` becomes `Disposable`, and `hc.f_2`/`hc.b_2` become `Consumer`/`BiConsumer`.
- `ak.b_2` with `.b(onNext, onError)` becomes Nucleus `Delivery.split`.
- `fl.j_2` becomes `retrofit2.HttpException`.

I could add type aliases or explanatory comments over the old names, but readers would still have to decode them. Using the real types with plain imports is what any RxJava developer expects to see.

The risky mapping is `fl.j_2`. It decides the branch: if it were the wrong exception type, HTTP failures would silently fall into the generic path and call `showContent` instead of `showRetry`. The check order has to stay the same: `UnknownHostException` first, then `HttpException`, then everything else. `Delivery.split` must keep the view/error pairing. `DismissLoadingConsumer` still returns early on a null view, and `ErrorLogger` still casts the second argument to `Throwable` and prints it. `firstOrError` must take only the first delivered view, as the old call did. In the companion, the `Consumer<Throwable>` error handler must keep only logging, with nothing reaching the view. The doc comment should name `HttpException` so it matches the code.

The other presenters get the same mapping:
- `PublishSubject.create` and `BehaviorSubject.createDefault` replace the subject factories.
- `Single.fromCallable` and `flatMap` replace the calls in `UserInfoPresenter`.
- `doOnSuccess`, `debounce` and `Pair` replace some of the remaining calls and the pair type.

In `UserInfoPresenter` the scheduler transformer passed to `compose` on those `Single` chains probably needs to be `singleMain` rather than `observableMain`, so it matches the stream type. I still need to check that the build already depends on RxAndroid, Nucleus 5 and Retrofit's `HttpException` class, and that `applyProgressSchedulers`, `applySingleSchedulers` and `deliverToView` return transformers whose types line up with `compose`.

Compiling cleanly is the first check, but behaviour is what must be pinned down. A test of `handleUploadError` should cover all three branches:
- An `HttpException` leads to `showRetry`.
- An arbitrary exception leads to `showContent`.
- An `UnknownHostException` is delivered through `RetryOnErrorConsumer` with no crash when no view is attached.

A progress emission from `uploadImage` should reach `showUploadProgress` with the same `UploadProgress` instance. Every error should still be passed to `logError`.